The permissions deny dialog and the screens around it call the permission model through names that no longer match its current API. This covers both the "are these permissions granted" check and the "has the user permanently denied something" check. The UI code needs to follow the model's API again so the project builds, without changing what users see. Granted, permanently denied, mandatory-missing and optional-missing cases must still lead to the same listener callbacks and dialogs, in the same order of priority, on every screen that gates features on permissions.

Today `notifyPermissionState` sorts the permission state into four outcomes, checked in this order. If every permission is held, the listener gets `onPermissionsGranted`. If any is permanently denied, it gets `onPermissionsPermanentlyDenied`. If mandatory permissions are missing, it gets `onMandatoryPermissionsDenied`. If optional ones are missing, it gets `onOptionalPermissionsDenied`. `checkPermissions` checks in a different order. In mandatory mode it shows the mandatory deny dialog or the optional one. After that block it checks permanent denial first, which shows the "blocked" dialog whose positive button leads to the settings dialog. Then it checks missing optional permissions, then missing mandatory ones. All of these checks go through `permissionManager.hasPermissions` and `permissionManager.isPermanentlyDenied`.

The permission model now has a different surface, so every call site has to follow it. The grant check becomes `permissionManager.hasAllPermissions`, with the same activity and permission-array arguments. The permanent-denial check is no longer an instance method on the manager. It becomes the static `ActivityCompat.hasPermanentlyDeniedPermission` in the model's permission package. I am keeping the model's names rather than adding a local wrapper in the dialog. The other callers follow the same API, and a wrapper would only hide the mapping in one place. I import the project's own `ActivityCompat` explicitly. If the support library's class of the same name is pulled in anywhere in this file, the two will clash, so the import list needs checking.

I am not changing the branch order, the dialog strings, the button wiring or the arrays passed to each check. Behaviour should be the same only if the new calls mean what the old ones did, and that is what I need to verify. `hasAllPermissions` needs to return true for an empty array. Otherwise a permission set with no optional permissions would wrongly fire `onOptionalPermissionsDenied` or show the optional dialog. `hasPermanentlyDeniedPermission` reads as "any one of them". I need to confirm that `isPermanentlyDenied` had the same any-versus-all meaning, because that check comes before the grant checks in both methods. A mismatch there would send users to the blocked dialog too early or too late. Moving from an instance call to a static one also means tests can no longer stub permanent denial through a mocked `permissionManager`.

Other callers move the same way. `PermissionDialogActivity` uses `hasAllPermissions` for its early finish and for its result code. Its request calls now go through `handlePermissionRequest` and `requestAllPermissions`. In `MobileContentTransferIntro`, the source and target gates and the `onActivityResult` checks switch over too. I still need to search the rest of the project for leftover uses of the old names.

A test should drive `notifyPermissionState` through each of its four outcomes and confirm precedence. When permissions are both permanently denied and mandatory-missing, only the permanent callback should fire. It should also check `checkPermissions` with `mandatory` true and false, so that the blocked dialog, the optional dialog and the mandatory dialog each appear under the same conditions as before. One case should use an empty optional list.